The per-class static lifecycle methods have unclear names: `_cinitclone`, `cinitclone` and `_clears`. Readers can't tell what each one does, and `cinitclone` versus `_cinitclone` is easy to mix up. Give them descriptive names across the codebase so the tests and classes read clearly.

Each class with static state follows the same pattern. A static block calls `Static.regClass(n)` and then `cinitclone`. That method calls `NHQuyet.regClass(m)` and then `_cinitclone`, which sets static defaults or reads a stored record back. `_clears` zeroes the statics in memory. The tests call `_clears` and `_cinitclone` directly to simulate a fresh load. I'm renaming them by role. `_cinitclone` becomes `initStatics`, `cinitclone` becomes `initClass`, and `_clears` becomes `clearStatics`. Behaviour is unchanged.

This is a rename only, so every definition, caller and comment must move together. That includes the `saveSettings` doc in Attack, which names the reader method. DailyEvent and ScheduledTask also have separate public `clears` methods that the tests call. Those keep their name, and I probably need to check they aren't confused with the renamed `clearStatics`. Register numbers and call order stay exactly as they are. The existing RulesTest cases, which reset and re-read records, should pass unchanged apart from the new names.